The model classes that load data all pass a boolean straight through to NetworkService.create, but each one names it differently. FavoritesModel, RelatedCustomersModel and ReleaseNotesModel call it offline, MessagesCounterModel and CardsModel call it forceRefresh, and PrepaidCardsModel calls it isAsync. The value means the same thing in every case, yet the names suggest opposite or unrelated meanings. Anyone reading or calling these methods has to guess what true does. The parameter should carry a single name across the models, one that says plainly what it controls, so that callers pass it correctly.

In FavoritesModel, both loadFavorites and loadFavoriteDetails accept a boolean named offline. They do nothing with it except hand it as the second argument to NetworkService.create, alongside the merged headers from extraHeaders and the input's custom extra headers. Other models do exactly the same with the flag but call it forceRefresh or isAsync. The trouble is in the names alone. A flag called forceRefresh and a flag called offline read as near opposites, yet they reach the same argument of the same factory.

I rename the parameter in every model to useCache, which I take to be closer to what that argument of NetworkService.create controls. I should check that factory's own parameter name and its handling to confirm this before settling on the name. I could instead pick one of the existing names, such as offline, and apply it everywhere. But offline misstates the purpose for the callers who pass forceRefresh today, and isAsync says nothing about caching. A name that reflects the factory's meaning is more honest than any of the three current ones.

This is only a rename. Parameter names are not part of a Java method's signature, so no caller fails to compile and no behaviour changes. Each method still forwards the same boolean in the same position, and the request bodies, merged headers, component tags and listeners stay as they are. The part that needs care is the set of call sites. If anyone passed a value believing forceRefresh=true means "skip the cache", the new name might now read as the reverse of what they intended. I should look over the callers, and any Javadoc or comments that describe the flag, so the wording agrees with the new name. The change covers FavoritesModel, RelatedCustomersModel, MessagesCounterModel, ReleaseNotesModel, PrepaidCardsModel and the three fetch methods in CardsModel, and probably other models too.

Since behaviour does not change, a test would only pin down that each load method passes its boolean to NetworkService.create unchanged, for both true and false. That guards against someone "fixing" the new name by inverting the value.